The side menu cannot be opened straight onto a particular screen: a deep link handed to it when it is created is ignored. It also assumes it always sits under the home screen and looks up a shared model there, which ties it to one host. Menu and G7 Connect navigation should go through the booking navigation model that the menu already shares with its parent. Deep links should open on the first display, and the menu should work wherever it is hosted.

Today MenuFragment builds MenuViewModel with a factory call that takes no arguments, so the view model never sees a deep link. It resolves MenuViewModel2 with ancestorViewModel(HomeFragment::class), which forces an import of HomeFragment and breaks if the menu is shown from anywhere else. The map view model behind connectAccessViewModel is also created without the shared navigation model. The fragment already holds a BookingsNavigationViewModel from its parent, and the view model now takes a nullable DeepLink and that navigation model. It clears the deep link on MenuEvent.ViewIsDisplayed before opening it, so the link is used only once.

I will read the link from arguments under the "DEEP_LINK" key with getParcelable. When there are no arguments this gives null, which the view model already handles. I will pass sharedNavigationViewModel into both factories. I will resolve MenuViewModel2 with parentViewModel instead of going up to HomeFragment, which lets me drop the HomeFragment and ancestorViewModel imports. sharedNavigationViewModel is declared after viewModel, but the delegate lambdas only run on first access, so the order should not matter. I still need to confirm that the immediate parent really is the owner ActionInvoker2 posts to. The factories' create signatures have to match on the other side. Tests should check that a deep link in the arguments opens once and not again on a later display, that no link opens nothing, and that menu and map share one navigation instance.